The add, update and updateOrCreate methods in the data source helper interface take two int ids named appId and sourceId. Those names probably do not describe what callers pass, so readers and implementers can mix the ids up. The names should say what each id means.

The interface declares add, update and updateOrCreate with a first int called appId and a second called sourceId. select(int sourceId) sits beside them, and its name suggests the second int of the others is the same kind of id, which it probably is not. My reading is that the first int is the data source id and the second is a user id, so I am renaming them dataSourceId and userId. I still need to check that against the implementations and call sites. Since this is the same naming cleanup I am doing in the other helpers, I am keeping it to names only. I am not adding a typed wrapper or reordering the arguments.

Java does not tie parameter names to overriding or calling, so no caller has to change. The order and types stay int, int, so an argument that was already swapped would still compile. I need to read each implementation and caller to confirm which id goes in each slot. Implementations that keep their own names will still compile, but I want them to match. Nothing changes at runtime, so no new test is needed. An existing test that checks add or update stores the right data source and user ids on the record would confirm the argument order.